In the order list screen, a load-more request that is still in flight when the list is refreshed or resumed can finish afterwards. Its page, which was fetched with a cursor from the old list, then gets appended to or marked as failed on the freshly replaced first page. The result is duplicated or out-of-order orders and broken paging state. A late page response must be ignored once the list it was requested for has been replaced.

Right now loadMoreOrderList takes the createTime of the last item in mMergeOrderListAdapter's data as the cursor and calls ApiOrderActions.getOrderList. Its callbacks act on the adapter unconditionally. On success they parse an OrderListBean and, when the status is 1 and there is data, append it. On failure they call loadMoreFail. Meanwhile, the refresh/resume path calls setNewData with a new first page, which also resets paging. Nothing ties a load-more response to the list it was meant for. If a refresh lands between the request and its response, the stale page is merged into the new list, or a stale failure puts the new list's load-more footer into a failed state.

I want a simple generation counter in the fragment, bumped each time the first page is replaced in the else branch that calls setNewData. loadMoreOrderList captures the current value before the request, and both onSuccess and onFailure return early when it no longer matches. I prefer this to cancelling the HTTP call, because RequestCallBack offers no obvious handle here and that approach would need a look across ApiOrderActions. It also beats comparing cursors, since two lists can share a last createTime. The initial setAdapter branch does not need a bump, because no load-more can be pending before the adapter exists. A test should start a load-more, trigger a refresh, then deliver the old success and the old failure, and check that the adapter's data and load-more state match the new first page only. A load-more issued after the refresh should still append normally.